Several response callbacks use the same vague local name, mList, for lists that hold different things: arrears records, park data, month cards, invoice titles. This makes the callbacks hard to read and review. The goal is to rename these locals after what they hold, with no change in behaviour.

In this callback, when the request is allowed, the parsed BaseModel12's getData() goes into a local called mList. If that list is null or empty, the code builds a second request through ParkingFeeMoreCallback. Otherwise it sets fragment.listMode to 1 and calls fragment.setData with the list. The name mList says nothing about the contents, and it collides in meaning with the same name in ParkingFeeMoreCallback, which reads getParkdata() instead. I'll rename it to arrears, because the element type is ArrearsModel. The sibling callbacks get matching names: parkData, cards, and titles, plus plateTitle for the invoice entry that is appended to the titles list.

This is a pure local rename, so each method's null and empty checks, mode values and control flow stay the same, and no signatures or field names change. I'll leave the outer model name alone. The main risk is missing one use of the old name, but the compiler would catch that. Tests only need to confirm that the existing behaviour of both query paths still holds.